The mail client's end-to-end tests stop at folder management. Quick and advanced search, the preferences screen, the refresh button and timer, saving a mail or an attachment, printing, help, replying to web mail, table striping and exit are not tested, so regressions there go unnoticed. The helper that opens a folder sets the tree selection directly instead of clicking, so the user's real path is untested. Right-clicking the empty area of the mail table should bring up its popup menu, but it does not. Each of these should be covered by a test that drives it the way a user would.

The suite runs in a fixed order against one live main window. Up to Order 10 it covers opening boxes, moving mail and folder create/remove. The `open` helper walks the tree rows, finds the `MailBox` whose name matches and calls `setSelectionRow`. That fires the tree's selection listeners but skips the mouse handling a user's click goes through. If anything in the tree reacts only to a press, `open` would hide a break. So I want it to click inside `getRowBounds(row)` with the existing `click` helper, then keep the same `await` on the box name.

The new tests go after Order 10 and share the same state, so their order matters. Search comes first. A two-letter query must give "Please search with at least 3 characters." A real query must switch the table to the box with `MailBox.SEARCH_ID` and set the status to "Search results (in Inbox) for: …". A query with no hits must show the no-messages label. Advanced search also looks in the body, so "mail" finds the web mail there even though quick search finds nothing. The search field probably treats grey text as a placeholder, so the helper sets the foreground to black before typing. I need to confirm that against the panel.

For preferences, an empty per-page value must show its warning dialog. A valid set of values must apply at once: counter, cool buttons, tree level. The values must also land in MailPreference rows by PrefType. The move-read-mails folder set earlier should still read back as `archive`. Cancel must bring the table back.

New mail is inserted straight into Mail, MailRecipient and MailBoxItem with SQL. The refresh button then shows "You have mail" and updates the title count. Firing the inbox timer's listeners by hand shows "You have a new mail." The new mail goes to a branch recipient, so Reply All with country and zone access turned off must refuse with the branch message. I turn country access back on afterwards so later tests are not affected.

Saving the mail and the attachment goes through the existing file-chooser `choose` helper, and the test compares the written text and bytes. A click on the attachment must write it under the application path, so I delete any old copy first. The host buttons are print, help and web-mail reply. The web reply must add to Sent, and the stored row must carry a `ReplyMailNo`. The adapter's search-combo lists must match the account's boxes and leave out Search Results.

Striping is where a real defect shows. The test right-clicks the table panel and looks for the "Table Striping" check item in any showing window. `MailTablePanel` shows its popup from `processMouseEvent`. A component probably only gets mouse events there if it has a mouse listener or has enabled them, and this panel does neither. So the panel has to call `enableEvents(AWTEvent.MOUSE_EVENT_MASK)` in its constructor, with a short comment saying why. After toggling, both the main table and the marker table must report striping off, and the test turns it back on.

Exit must be last because it disposes the frame. Before it, I star "Report 2" by clicking its marker cell, then check that exit wrote the flag to the database. Apart from this suite, the Configuration XML round trip and the preview mains have no coverage. Each gets a small standalone test: the XML is written, read back and compared field by field, and each preview main is started in its own JVM and must stay up for a few seconds with no exception in its output.